The Retrofit coroutine helpers in this file import `retrofit2.Call` and `retrofit2.Response` under the aliases `b_2` and `C_2`. Signatures like `b_2<T>.awaitBody(): T` hide which type is being extended, so the file is hard to read and review. The same unclear aliasing appears in the API interfaces and response utilities. I want these helpers to use the real Retrofit type names. Behaviour and the public call names (`awaitBody`, `awaitResponse`, `awaitUnit`, `awaitUnitResponse`) must stay exactly the same.

Today the file defines four suspend extensions on `b_2`, which is really `retrofit2.Call`: `awaitBody`, `awaitResponse`, `awaitUnit` and `awaitUnitResponse`. Each one wraps `suspendCancellableCoroutine` and cancels the call when the coroutine is cancelled. There is also a private `isValid` on `C_2`, really `retrofit2.Response`. It accepts a successful response with a non-null body, or a 204. The aliases carry no meaning, and a reader has to check the imports to learn what each receiver is.

The fix is purely a rename. I drop the `as b_2` and `as C_2` aliases, import `Call` and `Response` directly, and replace each use in the receivers and return types. The alternative would be keeping aliases with clearer names. That adds a layer for no benefit, since nothing else in this file is named `Call` or `Response`. In a file that does collide, such as the GraphQL mutation where the Apollo `Mutation` meets the schema's `Mutation` type, a fully qualified name is the better choice over an alias. The bodies, the cancellation handling, `transform`, and the 204 rule in `isValid` stay untouched.

The same cleanup is going into the account and loyalty Retrofit interfaces and into the response-exception helpers. Those files' aliases are file-local, so this file's extensions keep matching their callers whatever names those files use for `Call` and `Response`. I still need to check the files not yet updated for any remaining `b_2`/`C_2` usages, because their aliases were file-local.

No behaviour changes, so the test is compilation plus the existing suite. It is still worth confirming that `awaitUnit` succeeds on a 204 with a null body, and that cancelling the coroutine cancels the underlying `Call`.